The event list on the members' home screen has two problems. An event that is already over still shows a "D+" count, so users can't tell a finished event from one that is running. The day count can also be one day off. Separately, tapping "join" on an event whose registration module is not its first basic module does nothing useful. The user never reaches the registration flow, or the notice to contact the office once registration has closed. Finished events should read "종료", counts should be exact, and join should find the registration wherever it sits.

In FraMainHome the row binding calls getdday on begin_at and uses the result for the badge: "D-n" when it is positive, otherwise "D+" with the absolute value. It also calls getdday(end_at) but throws the result away, so the row has no idea whether the event has ended. I'll keep the end value and, in the non-positive branch, show "종료" when it is negative. Otherwise the existing "D+" text stays. The off-by-one comes from getdday itself. It sets the calendar's year, month and day but probably leaves the current time of day in place. It then divides the millisecond gap by a day's length using integer division, which truncates toward zero. A gap that is a hair under 20 days therefore reads as 19. Dividing by a floating-point day and rounding gives the intended whole-day count in both directions.

For join, the click handler walks the event's modules. Its break sits outside the inner branch, so the loop probably stops at the first module it examines even when that module isn't the registration. An event whose first basic module is, say, the photo board never reaches its registration. I'll move the break inside the branch that actually handles registration, so the loop keeps looking until it finds it. I shouldn't reorder the modules or special-case the photo board; the loop just needs to stop only after it has acted.

The test signs in as a member who sees two events. The spring event should read "D-20". The autumn event ended 59 days ago and should read "종료". Clicking tvjoin on the autumn row should bring up the office-contact message. The ListView recycles rows, so the test scrolls to the event by matching the adapter item's name before reading the row's views.